Tapping a search ad banner fires the wrong third-party pixels: the click path requests the banner's generic tracking URLs rather than its impression URLs. The collapsed-banner impression event to "jadtracking" also goes through the wrong tracking call for a string map of parameters. Both need fixing so that ad reporting is accurate.

In the click handler of SearchAdSnippet, when the banner has not been clicked yet, the code loops over banner.getPixelTracking().getUrls(). For each non-blank URL it clears trackedClick and fires impressionCall through the fallback ThirdPartyTrackingCalls service. The call is an impression call, so the list it loops over should be the impression URLs from the pixel tracking object. Blank entries still have to be skipped. If every entry is blank, trackedClick stays true, and that fallback needs to keep working.

Separately, the collapsed impression passes buildTrackingParams(...) into JumboManager.trackEvent. Those params are a string map, so trackStringMap, which takes the same "jadtracking" name and the two empty strings, is probably the right entry point. I still need to confirm that both accessors exist with matching signatures. A test should check that only impression URLs are requested and that the jadtracking event carries the built params map.